The talrato navigation page (TalraToActivity) no longer compiles. Its layout was renamed along with other disease and talrato layouts, but the activity still refers to the old generated binding class. The page needs to build again and open with its renamed layout.

TalraToActivity extends BaseActivity<TalraToLayoutBinding, DiseaseViewModel> and imports TalraToLayoutBinding. View binding names its class after the layout file, so once the layout is renamed that class stops existing and the build breaks. The neighbouring screens moved the same way: DiseaseFragment2 now uses CommonDiseaseBinding. The fix is to point the import and the generic type argument at TalraToBinding. I could rename the layout back instead, but the other screens have already moved to the shorter names, so keeping this one consistent is better.

Other places may still use the old name. If the activity gives its layout id as something like R.layout.talra_to_layout, that needs a look too. The search activity's view ids changed in the same sweep (tvAllAcu became textView2, for example), so the ids this activity reads through binding probably need checking as well. A compile check plus opening the page, with and without the "from" extra, should cover it.